Our debug logger only takes a tag and a single message. The new request code (the Iface HTTP task base and the Hessian delegate controller) wants to log several values in one call, such as a class name plus a URL, or a message plus an exception. Other callers across the SDK expect level-specific and differently named logging entry points, a setter named setDebug, and a query for whether the playback kernel is disabled. These calls do not compile today. The logger should accept all of them, still print nothing unless debug is on, and report the kernel as enabled.

Today DebugLog gates output on the static isDebug flag and has a single-message log(TAG, msg), which the instance helper Log(Object) forwards to. isDebug is changed through setIsDebug. That is enough for old callers, but BaseIfaceDataTask calls DebugLog.log(TAG, getClass().getSimpleName(), url) and DelegateController calls DebugLog.log(TAG, "remote call failed", e). Neither matches a tag-plus-one-object signature. Other code probably also calls v/d/i/w/e-style names, longer aliases such as logError or debugWithCategory, setDebug and isKernelDisabled. I should grep the project to confirm the full list before I finish.

I want one varargs overload, log(String TAG, Object... msgs), and a private join that puts the messages together with a single space, so "a b c" comes out the way a reader expects. A single-argument log(TAG, msg) should still bind to the existing fixed-arity method, because Java prefers a non-varargs match. The old path therefore does not change. For the level-specific names I don't want dozens of copies of the guard logic, so I'll route them all through a private print(priority, TAG, msgs) that uses Log.println with the matching Android priority. Each alias is then a one-liner. Some names, such as a, b and c, have no clear meaning, so I map them to INFO. setDebug just delegates to setIsDebug so both names stay consistent. This build has no switch that disables the playback kernel, so isKernelDisabled returns false with a comment saying so.

Edge cases come next. The varargs log skips output when msgs is null or the tag is empty, which matches the existing guard style that uses StringUtils.isEmpty. print checks only the tag and the flag, but join tolerates a null array and returns an empty string, so nothing throws. Null elements go through StringBuilder.append(Object) and become "null", not a crash. An exception passed as a message prints only its toString, with no stack trace. That is acceptable for debug output, but callers should know they won't get a trace. Everything stays silent when isDebug is false, which keeps release builds quiet.

Apart from this class, the new task and controller files depend on these signatures. Any other caller of the new names must actually compile against them, so I need to build the whole module rather than only this file. I also need to check that no existing overload, such as a log(String, String) if one exists, makes the new varargs calls ambiguous.

A test should check several things. Multiple messages are joined with single spaces. Nothing is logged when isDebug is false or the tag is empty. A null vararg array from log produces no output and no exception. setDebug(true) turns the same flag on as setIsDebug. Each alias reaches the expected Log priority, for example w at WARN and e at ERROR. isKernelDisabled returns false.